The login and sign-in activities, and other screens, use bare numbers where Android defines named constants. Examples are SDK level checks against 34, result codes like -1 for success, and visibility values like 8. Readers then need comments to decode them. These should read self-explanatorily without changing behaviour.

In OExistingAccount the status bar colour is applied only when Build.VERSION.SDK_INT is at most 34, and the confirm handler calls setResult(-1, result) with a comment saying -1 means RESULT_OK. Both values are correct. The problem is readability: the number only makes sense with the comment beside it, and a comment can drift away from the code it explains. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, in the comparison, keeping the inclusive less-or-equal bound. I want RESULT_OK, inherited from Activity, in the setResult call.

The comment explaining why colouring stops after 34 stays, because it gives the reason, not the meaning of the number. The RESULT_OK comment shrinks to what the caller reads from the extras. The same substitutions are worth making across sibling activities and fragments, such as View.GONE, View.VISIBLE, RESULT_CANCELED, TIRAMISU, Q and Toast.LENGTH_LONG, so the codebase stays consistent. Every constant must equal the literal it replaces, so no behaviour changes. That means nothing new for a test to pin down beyond the existing results.